The compose.state interfaces are written against short placeholder types like Bounds, Coordinates and TextMenuData, which are not the real Compose and Kotlin types. So implementers cannot plug real layout coordinates or context-menu data into them. The API should use the actual framework types throughout.

Right now ComposeStateProvider depends on geometry.Bounds, measure.Coordinates and menu.TextMenuData. getCache returns TextMenuData, resolveKey maps Coordinates to Bounds, and computeSize packs something about Coordinates into a long. None of these line up with what a Compose caller actually holds. That is LayoutCoordinates and Rect from androidx.compose.ui, plus TextContextMenuData from the foundation text context-menu package. The fix is to retype the same three methods against those classes. I keep the names, arities and the long return of computeSize as they are, along with its comment that implementations define what the long holds. I could add adapter wrappers around the placeholder types instead, but that would keep a parallel type hierarchy alive for no benefit.

This has to move together with its neighbours. ComposeSessionHandle should implement TextContextMenuSession and use kotlinx.coroutines Channel. Its close should offer kotlin.Unit.INSTANCE instead of Providers.INSTANCE. ComposeRunner needs to import the real kotlin.coroutines.jvm.internal.SuspendLambda. Every implementer of ComposeStateProvider will need new signatures, and I still need to look for them. A test should check that resolveKey and computeSize compile and behave the same with real LayoutCoordinates. It should also check that close still signals the channel with Unit.